TestDefinitionView still casts the results of service lookups: getSite().getService(...) for the menu service, and UI.getService(...) for the context service and the handler service. These lookup methods are generic and already return the requested type, so the casts are redundant. They clutter the code and likely trigger unnecessary-cast warnings. The lookups should read without casts and behave exactly as before, in line with the same cleanup in other views.

In TestDefinitionView, every service lookup wraps its result in an explicit cast. The menu service in the form setup is cast to IMenuService. The context activate and deactivate paths cast to IContextService. The HandlerActivationManager constructor casts to IHandlerService. The casts repeat the class literal that is already passed in. The cleanup elsewhere, in TestdataView, drops the same casts around Services.require, getSite().getService and UI.getSelectedElement. That suggests UI.getService probably also returns the requested type generically, like the site's getService. I still need to confirm its signature, because if it returned Object the uncast assignments would not compile.

I'll simply delete the casts and not add a local helper or suppress the warnings, since the generic return type already gives the right type. Runtime behaviour should not change. With generics, the compiler still inserts a checkcast, so a null or wrong-type result behaves as before. The menu population, context activation and handler preparation logic stays as it is. There's nothing new to test. The check is that the project compiles cleanly, the unnecessary-cast warnings for these lines go away, and the view's toolbar, context and handlers still work when the view is opened.